The utility file offers navigateScreen, visible, snackBar, snackBarSuccess and displayApiError only as extension functions on Fragment or View. Many callers, including fragments being brought in now such as the cart and product detail screens, call them in plain form with the receiver as the first argument, for example navigateScreen(this, ...) or visible(view, ...). Those calls do not compile today. Both call styles should work, with the same behaviour.

Today these helpers exist only as extensions. There is Fragment.navigateScreen with three overloads: a destination id, a NavDirections, or a destination id with a Bundle. There is also View.visible, View.snackBar, View.snackBarSuccess and Fragment.displayApiError. A call like navigateScreen(this, R.id.x, R.id.y) finds no function that takes the fragment as its first parameter, so it fails. Rewriting every caller to the extension form would touch many files. It is simpler to add top-level functions that take the receiver explicitly and forward to the extension. That way the two call styles can never behave differently.

There is a catch. On the JVM a top-level extension compiles to a static method whose first parameter is the receiver. The new plain functions would get exactly the same signature in the same file class and clash. So each one needs a @JvmName, such as navigateScreenOf or visibleOf. Kotlin callers still use the plain name. The three navigateScreen overloads can share one JVM name because their parameter types differ. The optional action and retry lambdas keep their null default so calls that leave them out still work. Callers that import com.solvano.android.util.navigateScreen and the others now pick up both forms. A test should check that each plain call does the same thing as its extension call.